In TradeChaos, the offer-building code calls its finished item stacks "possibleA", "possibleB" and "possibleC". That sounds like they are tentative candidates, but they are the actual stacks passed into the trade offer. Anyone reading or changing this code has to check that nothing later filters or replaces them. The locals and the comment that refers to them should use names that plainly say they are the final stacks. This must not change any trade behaviour.

Right now createOffer picks an input item, builds a random stack from it with createRandomStack, and then runs that stack through decorateStack. It does this for A and B, and for a third input C on the double-input path. The results sit in locals named possibleA, possibleB and possibleC. Those names suggest they are options still being weighed, yet they go straight into doubleInputOfferConstructor or singleInputOfferConstructor. The comment explaining constructor argument order also says "possibleB stays the last stack", so it carries the same misleading word.

I'm renaming these locals to stackA, stackB and stackC. That matches what they hold and fits the existing createRandomStack and decorateStack naming. I'm keeping the reassignment after decorateStack rather than adding a separate "decorated" variable for each input. That would double the locals for no gain, because the undecorated stack is never used again. The comment gets updated along with the names, so it still says stackB is the last argument in both constructors and C goes in the middle.

This is purely a local rename. The order of calls on randomSource stays the same, and so does the argument order to both constructors. The uses and experience rolls and the SECOND_INPUT_CHANCE_PERCENT check are untouched. Nothing outside the method can see these names, so nothing else needs to change. No new test is needed. Any existing test that seeds the random source and checks the generated offers should still pass unchanged, which confirms the behaviour is the same.